The included-layout change handlers in the binding classes compare the incoming field id against a bare literal 0 to mean "the whole child binding changed". Readers have to know what that number means, and it can silently drift from the generated BR ids. The checks should refer to the named whole-object id instead.

Right now handlers such as onChangeLoadingBar, onChangeLayoutWallet and onChangeToolbar each test fieldId against a hard-coded 0. When that matches, they set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L here) inside a synchronized block. Any other id falls through to return false. The literal works only because the "all properties" id happens to be 0. Several sibling classes even carry comments explaining that 0 means "all". Using com.ixleza.app.BR._all states the intent directly and ties the check to the generated constant rather than to a magic number. I keep it fully qualified to match the existing qualified type references and avoid adding imports.

Behaviour should be identical as long as BR._all is 0. I'd probably confirm that in the generated BR. The same substitution is needed across every binding impl that uses this pattern, including the combined range check in onFieldChange. Some of the comments that still say "0" probably want rewording. A test should check that notifying a child with BR._all sets the matching dirty bit and returns true, and that any other field id returns false and leaves the flags unchanged.